The followed-companies list adapter still depends on the old JSON mapper (`JsonMapper`), the old item-view factory (`ItemViewFactory`) and the head view's `loadHead` call. The rest of the app has moved off these, so the adapter needs to use the shared equivalents the project now relies on.

The list must look and behave exactly as before:
- the same empty, network-error and server-error rows, with working retry clicks;
- the same company logo, falling back to the company name;
- the same detail fields read by key.

An error row whose layout has no retry button should simply do nothing rather than crash.

Today the adapter leans on three older dependencies. `JsonMapper` turns a monitor item's value into JSON and back into a map, so fields can be looked up by the string keys in the `ConstData` lists. `ItemViewFactory.createView` builds the placeholder rows, with codes 32 for network error, 18 for empty and 0 for a business error. `YqRoundHeadView.loadHead` draws the followed company's logo. I want to move each of these onto the shared replacements: `JsonUtils.toMap` with `JsonUtils.toJsonString`, `ErrorViewHelper.create`, and `setDefaultAvatar`. I'll keep every argument identical, so the type codes, the null slots, the logo URL from `getWeChatLogoUrl()`, the corp name, `false` and the `bg_head_text_radius_4` drawable all stay as they are.

The JSON swap carries the real risk. The lookup only works if the map's keys equal the property names the serializer writes. I still need to check that `JsonUtils` applies no naming policy of its own and handles nested lists the same way. `main_point_of_case` drives the "trial" subtitle and `case_identities` feeds the "--" fallback, so those two must come through unchanged. Both detail builders that flatten `dataItem.value` get the same call, so they stay consistent with each other.

I'm also tightening how `findViewById` results are treated, because their nullability should be stated rather than left implicit. The retry button in the three placeholder holders switches to a safe call. If a placeholder layout from the new helper has no `tvErrorBtn`, binding then skips the listener instead of throwing. The click still casts the item captured at bind time with `as?`, so a mismatched item still does nothing.

The detail layouts are a different case: `item_content_sffx_view`, the sffx and jybd item views, gsbg and yqyj. Those ids are part of the layouts this adapter inflates itself, and a missing one is a programming error. There I assert non-null with `!!` so the failure shows up at the lookup site rather than as a vague NPE further down. The existing `attributes?.removeAllViews()` becomes redundant after the assertion but is harmless.

Rather than keep `ItemViewFactory` alive behind a shim, I'd rather point the adapter straight at the helper the rest of the code now uses. The placeholder holders stay plain `RecyclerView.ViewHolder` subclasses that the adapter tells apart only by class, so the `when (holder)` dispatch needs no change. Other adapters that still import the old mapper or factory probably need the same treatment, and that still needs a look across the project.

A test should bind each view type and check a few things:
- a click on the retry button of the empty, network-error and business-error rows invokes that item's `onClickAction`;
- a placeholder view without the button binds without throwing;
- a "trial" item shows the `main_point_of_case` text as its subtitle, while "court" and "executed" keep it hidden;
- a null or empty `case_identities` renders "--";
- the logo row falls back to the corp name when the URL is empty.

Comparing the map keys that `JsonUtils` produces for a sample value against the `ConstData` key lists would pin down the serialization contract directly.